In the BGL control view model, the field that backs the stages live data is named `stagesLiveData2`, but there is no other stages field that the suffix could tell it apart from. The name should simply describe what the field holds. Behaviour must stay exactly the same.

In `MSBGLControlFragmentViewModel`, the private `MutableLiveData<List<Stage>>` field is called `stagesLiveData2`. Its only visible use is in `getStages()`, which creates it lazily on the first call and then returns the same instance each time. The trailing "2" says nothing about the field and makes readers look for a first one that does not exist. The same kind of leftover suffix is being cleaned up in several other classes: `unbinder2`, `alertDialog3`, `progressDialog2`, `locationPermissionManager2`, and DailyPowerFragment's `valueFormatter2` field.

I am renaming it to `stagesLiveData` and updating the null check, the assignment and the return in `getStages()`. The field is private, so nothing outside the class can depend on its name, but I still need to check for other references inside this class. The public `getStages()` override keeps its name and signature. No behaviour changes, so no new test is needed. It is enough that the class compiles and that `getStages()` still returns the same instance on repeated calls.